Attachments uploaded from the pre-approved PAD screen are sometimes sent with the wrong MIME type. Today only the last three characters of the file name count, so ".jpeg" files and upper-case names like "PHOTO.JPG" are sent as application/pdf, and a very short name crashes. Images in any of the usual forms (png, jpg, jpeg, any letter case) should be labelled as images. Everything else should still go as PDF. The screen also crashes in its error handling when a request fails without an underlying cause, and can leave the progress loader on screen after a failed image upload. That should stop too.

When the attachment list is built, there are four near-identical blocks, one per attachment group. Each takes the file name, keeps the part after the last "/" as the display name, and works out the MIME type from `substring(length() - 3)`. If those three characters are exactly "png" or "jpg", the type becomes "image/" plus that suffix. Otherwise it becomes "application/pdf". So "scan.jpeg" is read as "peg" and "IMG.JPG" as "JPG", and both go out as PDF. A name shorter than three characters throws StringIndexOutOfBoundsException in the middle of building the list.

I'll move the decision into one private static helper and call it from all four places, so the four copies can't drift apart again. The helper takes everything after the last '.' and lowercases it with `Locale.ENGLISH`, so the result doesn't depend on the device locale. It returns "image/" plus the extension for png, jpg or jpeg, and "application/pdf" for anything else. I'm keeping "image/jpg" for jpg as before, because I don't want to change what the backend already receives for those files. I still need to check that `java.util.Locale` is imported in this file.

A few edge cases come out cleanly. With no dot, `lastIndexOf` gives -1, so the substring starts at 0 and the whole lowercased name is compared. That won't match an image type unless the whole name is "png", "jpg" or "jpeg", so otherwise the file falls back to PDF, and nothing throws, even for empty or one-character names. A trailing dot leaves an empty extension, which also means PDF. A dot inside a directory name with no extension on the file produces a string containing "/", which again means PDF. That matches the old fallback, so I'm fine with it. A null file name would still fail, but it would already fail earlier at `split("/")`, so that behaviour doesn't change.

The error handling has a separate problem. The three catch blocks around `executeRequest` log `ex.getCause().toString()`. Many exceptions have no cause, so the logging line itself throws a NullPointerException out of the catch block. I'll log the cause if there is one and the exception itself otherwise, through `String.valueOf`. The catch around the image upload request also never calls `CommonActions.hideProgressLoader()`, unlike the other two, so a failure there leaves the spinner up. I'll add that call.

In the response handler for `APPOINTMENT_UPLOAD_IMAGE`, the code logs `response.toString()` before the `response != null` check. A null result from parsing would therefore crash before the check could do its job. Logging with `String.valueOf(response)` keeps the log line and lets the existing null branch work.

For tests, the helper is the part worth pinning down. "a.png" should give image/png, "a.PNG" image/png, "a.jpg" image/jpg, "a.JPEG" image/jpeg, and "a.pdf" application/pdf. A name with no dot, a one-character name, and "dir.x/file" should all give application/pdf without throwing. The attachment builder should still produce the same display name, the part after the last "/". On the error paths, a request that throws an exception with a null cause should log without crashing, and the upload path should hide the loader.